Several field and local names in the profile screen and related classes no longer say what they hold. In ProfileFragment, the UserRepository reference is called pointsStore and the EventListBuilder is called rewardsMapper. ShareActivity calls its repository router. Similar mismatches appear elsewhere: a mapper named as an adapter, header action items named as factories, and a local named for profile events when it holds a current event. Readers get misled about what each object is and does. Please give these names that match their types and roles, with no change in behaviour.

Right now ProfileFragment keeps a nullable UserRepository in a field called pointsStore. It also keeps a nullable EventListBuilder in one called rewardsMapper. onCreateView builds the builder into a temporary, eventsBuilder, and copies it across. onDetach clears both fields. bindData reads pointsBalance, lifetimePoints, events and verification from pointsStore, and calls buildEventList on rewardsMapper. None of this is wrong, but the names tell the wrong story. The repository holds more than points: its events and verification are read here too. The builder builds the event card list and has nothing to do with rewards. ShareActivity's lazy router is also just the UserRepository, used to get the profile uuid.

I'm renaming each name to match its type: userRepository and eventListBuilder in the fragment, and userRepository in ShareActivity. The eventsBuilder temporary only exists to be copied into the field, so I'll assign EventListBuilder(store, eventMapper) to eventListBuilder directly. I'm keeping the store local, because both the builder and userRepository take it. I thought about a larger cleanup, such as making these fields non-null or lateinit, but that would change the behaviour in onDetach and bindData, where the null fallbacks matter. bindData shows zero or empty output when the builder or view model is missing, and skips setRewards when there is no verification. A pure rename keeps all of those paths as they are.

Other files need the same treatment. In EventListBuilder the constructor parameter eventAdapter holds an EventMapper, so it becomes eventMapper. Since it's private, only its use in the formatDate call changes. The local matchingProfileEvent is really an entry from currentEvents, found by uuid against profileEvent.eventUuid, so I'll call it matchingEvent. That also stops it being confused with the profileEvent loop variable. In PointsFragment and FaqFragment, the HeaderView.ActionItem locals named as factories become contributeItem and shareItem. They are plain items handed to HeaderView.Attributes, not factories. All of these are private or local, so no callers outside these files should be affected. A project-wide search for the old names is still worth running.

There is no logic change, so existing tests should pass unchanged. Checks worth running are that the project compiles and that the ProfileFragment tests still hold. Those tests should cover points formatting, the empty card list when the builder or view model is missing, and the rewards section showing with and without verification. An EventListBuilder test should confirm that a matched event still uses the current event's fields. An unmatched one should still format its date through the mapper.